The registration reply type is named RegisterInfo2. It is the only register reply type, so the "2" suffix suggests a second variant that does not exist and confuses readers. It should carry the plain name RegisterInfo across the whole register flow, with no change in behaviour.

The class in the info package, RegisterInfo2, models the register.do reply: a message plus a ResultBean holding the token and profile. The register presenter also builds one by hand to carry an order sn in message. Because no sibling type exists, the suffix is just noise. I am renaming the class and its file to RegisterInfo and leaving its fields untouched. Keeping the old name behind a subclass or alias would leave two names for one thing, so a plain rename is cleaner.

Every reference has to move together. That covers RegisterContract.View.showRegisterResult and Model.uploadAvatar, RegisterModelImpl, RegisterDialogCallback and its Class argument, RegisterResultCallback, NameVerifiedCallback, CreateOrderResultCallback, the three register activities' overrides and imports, and the nested RegisterInfo.ResultBean in saveLoginInfo. In Register3Activity only the import and the parameter type change, and the payment logic stays as it is. The JSON is still parsed through the class object, so the field names stay the same. A build plus a register-to-payment pass is enough to confirm it.